The wiki page reached from Home's "All about lenses" card holds many in-app links of the form myacuvue://screens/<key>, plus some written only as a bare ending such as myacuvue://more. No test follows those links from the wiki as a real user gets there, so a link that lands on the wrong screen, or on none, goes unnoticed. I want coverage proving that each listed in-app link opened from the wiki shows the screen the router maps it to. That includes the bare "more" form, which should open the More screen.

The link tests in this class already drive a WebView's client through shouldOverrideUrlLoading on a signed-in home and then call SignedInHome.settle. None of them opens the wiki the way a user does, by tapping the Home card. I want a helper that starts SignedInHome and takes the HomeFragment in main_container. In its recyclerView it finds the first item of view type 8, which is probably the "All about lenses" card. It scrolls there and settles, then clicks actionButton on the card's ProductSummaryBinding. It settles again and returns the single PageFragment. Reaching the page through the real tap means the page under test is set up the way production sets it up. That is better than building a PageFragment directly.

For the expected screen I rely on DeepLinkRouter.resolveScreen rather than hardcoding a class per key. That keeps the test aligned with the router's mapping, and it checks that what the page actually does matches it. The `!!` also makes the test fail if one of the keys resolves to nothing. Passing the link as the assertion message tells me which key broke. The key list covers the links the wiki is known to carry, from home and profile through cataract-surgery and buy. I still need to check it against the wiki content.

The bare myacuvue://more form has no screens/ path, so I assert it directly against MoreFragment instead of going through the router. For each link I check the fragment in contentMain. That assumes page.follow navigates synchronously enough that the result is visible without another settle, so I should confirm that follow behaves that way. The needed imports are MoreFragment, DeepLinkRouter, HomeFragment and ProductSummaryBinding.